Activities refer to the title-bar back/left icon under different field names: ivBack in some, backView or backButton in others. Each screen should use the single name the base activity provides. Then the toolbar's left icon is wired the same everywhere, and the back arrow still shows and still behaves like the hardware back key.

MyFeedBackActivity makes its back icon visible with ivBack next to ivRight. In bindListeners it attaches a click listener to ivBack that sends a synthetic KEYCODE_BACK press. Sibling activities do the same job through backView or backButton. The left title-bar icon is moving to one field, ivLeft, alongside ivRight, so every subclass has to follow. Otherwise this screen probably stops compiling, or it wires a view that no longer exists. I still need to check how BaseActivity declares and binds ivLeft.

The fix here is narrow. I change the visibility call and the listener target from ivBack to ivLeft and leave the KEYCODE_BACK dispatch as it is. I don't add an alias field or keep ivBack around. That would leave the naming split in place. The other activities (PatientListActivity, AdviceActivity, LoginActivity and more) get the same rename. A check should confirm the left icon is visible on this screen and that tapping it finishes the activity the same way the hardware back key does.